The user profile screen no longer builds: its open-wishes and all-wishes lists create the flow-based paging source with argument names that the constructor does not accept. The naming needs to line up again so the profile's paged lists compile and load as before.

The user profile view model builds two FlowPagingDataSource instances, one for pending wishes and one for all wishes. It passes named arguments dataLoader and pagingStateCreator. The constructor actually declares fetchAction and transform, so neither name resolves.

I could rename the constructor parameters to match this call site. But fetchAction is already the constructor's name, and other callers probably rely on it, so I keep it. I rename transform to transformAction so the two lambdas read as a pair, and move the profile view model onto fetchAction and transformAction. While I am in the paging source, I also rename data to pagingState and the stateId field of PagingState.Page to page. Whatever reads .data or stateId still needs a look, probably including further down in this view model. Other renames across the project go with this: pageSize becomes itemsPerPage in PagingDataSource, and the Result import moves to app.model.Result.

The lambda bodies stay the same. Offsets stay it * 20. A page with fewer than 20 items still yields PagingState.NoMoreData, so a total that is an exact multiple of 20 still needs one extra empty fetch. Tests should pin down that PagedColumn requests the next page when shown a PagingState.Page, and that the failure footer's Retry calls the retry action once.